The cached value from `weakDelegate` is dropped far too early. The getter keeps running again even while the value it returned is still in use elsewhere. The cache should live exactly as long as the value stays reachable, and a null result should still be cached.

Right now `weakDelegate` stores a `WeakReference<Reference<V>>`. The thing held weakly is the `Reference` wrapper made by `reference(newValue)`, not the value itself. Nothing else points at that wrapper, so the collector can clear it at the next GC even while callers still hold the real value. The getter then runs again and may return a different instance. The wrapper exists only so that null can be cached, because `ref?.get()` returning null has to mean "no cache".

I'll weakly reference the value directly and track null with a separate `nullCached` flag. Once set, it returns `null as V` without calling the getter. The cached value then lives exactly as long as something else keeps it alive, which is the point of the delegate. A null result is never collected, so caching it for good is fine. Another wrapper held strongly would defeat the weak reference, so I'm not doing that. The `reference` helper may have no other callers afterwards, and that still needs a look. A test should hold the returned object strongly, force GC, and check the getter ran once. It should check that a getter returning null runs only once. It should also check that the getter runs again after the value is released and collected.